The credit network calls depend on the network service in a different way from the campaign, look and tile fetchers. They go through their own service accessor and read endpoint URLs from their own config field. The check-credit helper reads yet another holder for the init response. The result is several ideas of "the server config" that can drift apart. A credit call could report NOT_INITIALIZED while other modules see a loaded config, or the reverse. All credit calls should wait on the same readiness step and read the same init response as every other network module, with behaviour otherwise unchanged.

Today every credit call starts from NetworkService.getService(). The calls are queryCredit, queryRedeemLog, listRedeemLogs, claimCoupon, claimRedeemLog, listCoinGroups, listCouponDetails and listActivityLogs. Inside run, each checks NetworkService.serviceConfig, then its credit block, then its own URL field (types, listRedLog, claimRedLog, listCoinGroup, listCouponDetail or listActLog). If any link in that chain is null, the call fails with NOT_INITIALIZED and returns null. The check-credit helper is separate. It builds its URL from serviceUrl, calls Key.Init.create(), and then picks the apiVersion value by testing Key.Init.response. If that is null it sends the literal text "null".

The other fetchers are being moved onto a single entry point, NetworkService.ready(), and a single holder, NetworkService.initResponse. CampaignGroupFetcher used to go through getInstance() and apiUrls. LookNetwork and TileNetwork used request() and serverConfig. If the credit file keeps getService() and serviceConfig, it is the last module with its own source of truth. A credit call could then see an empty config while the rest of the app has a populated one. So the root problem is duplicate state, not a bug inside any one method.

I could keep serviceConfig as an alias that is filled from the same place. That still leaves two names for one object, and someone would eventually write to only one of them. Another option is a small helper that returns the credit block or fails, which would shorten the null chains. I'd rather keep the inline three-level check each method already has, because the other fetchers keep the same shape. That makes this a mechanical rename: ready() replaces getService(), and initResponse replaces serviceConfig in both the guard and the HttpRequest constructor. The form fields, the signing in claimRedeemLog and the downstream chain stay exactly as they are.

The check-credit path needs more care. It currently relies on Key.Init.create() filling Key.Init.response. After the switch it will still call Key.Init.create() but test NetworkService.initResponse instead. I need to confirm that create(), or something it triggers, actually fills NetworkService.initResponse before the test runs. If it doesn't, augmentedApiVersion would probably always fall back to "null". The comment above that call also names the holder, so it should name the new one. Apart from that, the "null" fallback text stays the same.

Beyond this file, NetworkService itself has to expose ready() and initResponse. Whatever currently writes serviceConfig, and Key.Init.response if that is the real writer, has to write initResponse instead. Any remaining readers of getService() or serviceConfig elsewhere still need a look, so they don't keep reading a field nobody writes any more. The unshown files in this same change probably cover some of that, but I should search the project before calling it done.

Tests should check each credit call at every level of the guard. When initResponse is null, when its credit block is null, and when the specific URL field is null, the task should fail with NOT_INITIALIZED and build no request. With the URL set, the request should target that exact URL and carry the same fields as before. It is worth one explicit case that listRedeemLogs and queryRedeemLog both use listRedLog, and that claimCoupon and claimRedeemLog both use claimRedLog. For the check-credit helper, tests should pin the "null" apiVersion when initResponse is absent and the derived value when it is present.